The login screen calls the LINE and Facebook SDKs through short, opaque member names: LineLoginResult.a, lineIdToken?.n and ?.m, and LoginManager.getInstance().d. Nobody can tell what these do without digging into the SDKs. The screen should call these SDKs by their public, readable API so the login flow is clear and survives SDK upgrades.

Right now the LINE callback path builds its fallback INTERNAL_ERROR result with LineLoginResult.a whenever the callback intent is null or has no "authentication_result" extra. When it passes the ID token on to the server login, it reads lineIdToken?.n and lineIdToken?.m. Going by their position, they sit between the Google ad id and the display name and probably carry email and phone number. The Facebook path starts login with LoginManager.getInstance().d(this, callback, permissions). These names point into SDK internals, not the documented surface. I want to switch them to LineLoginResult.error, lineIdToken?.email and lineIdToken?.phoneNumber, and LoginManager.getInstance().logIn. The argument order has to stay as it is.

The behaviour should stay as it is. The null-safe reads on the token stay in place, and the Facebook call keeps its try block, so any exception is still reported as 2005. The Facebook callback class moves to LoginResult and AccessToken getters in the same sweep, and its logout path becomes LoginManager.logOut(). I still need to check that email maps to n and phoneNumber to m and not the other way round. A test should assert the order of the login arguments, and that both missing-data branches yield an INTERNAL_ERROR failure.